In Unit.canTarget, the parameter names are misleading. The int skill id is called "skill", and the Skill object is called "unit". This makes the targeting rule hard to read and easy to misuse. The parameters should be named for what they hold, and the doc comment should match, with behaviour unchanged.

Right now canTarget takes an int named skill, an Actor target and a Skill named unit. The body checks that target is a Unit. It then checks that target is alive, or that the int is in 132 to 134 (the revive skills). Finally it checks the Skill's kind: kind 2 means heal and needs an ally of this.faction, and anything else needs an enemy. Calling the Skill object "unit" inside a Unit class is confusing, and so is calling a bare id "skill". Either could lead someone to pass the arguments wrongly or misread the kind check.

I'll rename the int to skillId and the Skill to skill. The doc comment will refer to the skill and its id accordingly. Parameter order and types stay the same, so callers need no edits and the logic is untouched. The bounds 132 and 134 stay inclusive. Since nothing changes in behaviour, existing targeting tests should still pass. Any test only needs to confirm that heals hit allies, other skills hit enemies, and only ids 132–134 reach beaten units.